The generated binding overrides in CourseTypeBinding (and the matching CourseItemBinding) use opaque parameter names like n, n2 and object. They also declare an unused cast local in onFieldChange. This makes the callbacks hard to read and review. Rename the parameters to say what they mean and drop the dead local, without changing behaviour.

Right now onFieldChange(int n, Object object, int n2) checks n against slot 0 and returns false for any other slot. It then casts object to ClassItem into a local, changedItem, that is never read, and delegates to onItemChanged(n2). setVariable(int n, Object object) accepts only id 89 and passes the object to setItem. The names tell a reader nothing. The unused local is noise, and it also performs a cast whose result nobody uses. I'll rename the parameters to localFieldId, fieldId, variableId and variable, which match what the existing comments already describe. Then I'll delete changedItem rather than wire it into onItemChanged, which only needs the field id.

One subtle point: removing the cast means a non-ClassItem object no longer fails in onFieldChange. Only setItem registers slot 0, so that path probably never happens in practice. CourseItemBinding has the same pattern with SelectableClassItem, so it gets the identical cleanup. A test should confirm that slot-0 changes still reach onItemChanged, that other slots return false, and that setVariable(89, item) returns true while any other id returns false.